Loading a frame image from the app's assets never releases the asset stream it opens. Repeated loads can leak file handles and add resource pressure over time. The asset stream should always be released after decoding, whether decoding succeeds or fails.

Right now `readFromAssert` in `FrameImageRes` passes `context.getAssets().open(file)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. `decodeStream` doesn't close its input, so every call leaves an open asset stream behind until it is garbage-collected. If `open` throws an `IOException`, the method still prints the trace and returns null. That behaviour should stay.

I'll keep the stream in a local initialised to null and close it in a finally block, guarded by a null check for the case where `open` itself fails. Any `IOException` from `close` gets swallowed the same way the existing code handles errors. I'm not using try-with-resources because it probably doesn't fit the project's Java/Android target level, and this approach keeps the return contract unchanged. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a missing asset still returns null.